The feed card dislike menu's network calls use unreadable one-letter methods, such as .m() to start a request and .b { } to react to its result. Readers cannot tell from the code whether a request is even started, or when the follow-up work runs. This makes the delete, hide, publish, report and dislike flows hard to review and easy to break. These calls should use the ordinary, recognisable RxJava names, with no change in behaviour. The comments should match the new names, and the same cleanup should go through the other places that use these calls.

In this menu, each action fires a request and forgets it. Hide, publish-to-topic, the mismatch repost, the report repost, the multi-step hide selection and the recommend-dislike call all end in .m(), a method whose name says nothing. Delete waits for the user to confirm. It then chains .b { EventBusHelper.post(FeedMessageHolder(message)) } before .m() and calls callback right away. The comment above it even calls this "the request's b callback", so the unclear name has spread into the documentation.

From how the same chains read elsewhere, the mapping is clear. .m() is the terminal subscribe, and .b is the per-item side effect, doOnNext. In CollectHelper, .a takes a Consumer<Throwable>, so it is doOnError, and .e takes an Action, so it is doFinally. Click bindings built with b_2.c(...).a(...).b(...) are RxView.clicks with filter and doOnNext. I will rename to those standard operators and not wrap the calls in local helpers. Helpers would just add another layer of names to decode, while subscribe and doOnNext are what anyone reading Rx code expects. The same one-letter name can mean different operators: .a is doOnError in one chain, compose in another and the terminal call in NearbyFeedFragment. So I will decide each call by its argument type, not by a blanket replace.

The key point is that behaviour stays the same. The delete chain must still post the holder event only when the request emits. callback must still run immediately, not after the server answers, and I will reword the comment to say doOnNext so it still reads correctly. Every other action here stays a bare subscribe with no handlers. I am keeping that as it is, not adding error handling in this pass.

A test should pin down the delete confirm path. Nothing is posted until the request emits, then exactly one FeedMessageHolder is posted, and callback fires once, without waiting. For hide, publish, mismatch, report and dislike, a test should check that each request is subscribed exactly once per tap. The copycat report should still open the feedback URL and not send a repost.